The hit-resolution method in the enemy manager is hard to read because its names mislead. The last parameter is called `range` but appears to carry a direction, the local counting knocked-out enemies is called `random` and hides the class's random-number field, the score accumulator is called `mylocal1`, and the enemy's travel direction sits in `randomMovement`. Anyone tuning scoring or combo rules has to decode these first, and the shadowing invites mistakes. Please give the method honest, self-explanatory names while keeping scoring, flash and combo behaviour exactly as it is today.

Right now `resolveHits(Sprite player, int range)` loops over `enemies`, reads each enemy's `direction` into `randomMovement`, and asks `enemy.isClearOf(player, offsetX, offsetY, range)`. Inside that branch it either starts a flash, counts an enemy during a flash, or knocks out an enemy whose `state > 0` and who is not already `turning`. Every path adds the kind-specific `GameConfig.points1/2/3` into `mylocal1` and bumps a per-kind counter. Only the knockout path increments `random`, and only that path uses `randomMovement` to choose defeat frames. Afterwards `random` goes into `GameCanvas.effectState`, and `mylocal1` feeds the combo score: times `effectState - 1` when more than one enemy was knocked out, no flash is on and `mode != 2`, or times 10 while flashing.

The trouble is naming, not logic. `random` shadows the class's random field, and a comment has to explain that, which is a sign the name is wrong. `randomMovement` is not random; it is the enemy's current direction. `mylocal1` tells nothing about holding the points earned in this call. The parameter `range` is handed straight to `isClearOf` in the slot that appears to take a direction. I still want to look at `isClearOf` and the call sites to confirm that before I commit to calling it `direction`.

I plan to rename to `direction`, `enemyDirection`, `knockouts` and `points`, and to drop the comment about hiding the field, because the new name no longer hides anything. I notice the repeated kind checks that update a counter and add points, which could move into a helper. I am leaving that alone here. This change should be a pure rename so that it is trivial to review and clearly behaviour-preserving. Restructuring the scoring branches belongs in its own change, where any shift in behaviour would stand out.

Some points need care. Once the local stops hiding the field, any leftover reference to `random` in the method would start to mean the Random field and would no longer compile as an int. So I need every use replaced, including the `effectState` assignment and the `knockouts > 1` condition. The new names must not collide with fields either. `direction` as a parameter is fine, since `enemy.direction` is always qualified. I should check that the class has no field named `points` or `knockouts` that the method relied on. The combo arithmetic keeps reading `GameCanvas.effectState - 1` rather than the local, and that stays as it is so the result is identical.

Nothing else should need editing. Java parameter names are not part of a method's call signature, so callers that pass the last argument positionally keep compiling and behaving the same. The frame arrays, flash offsets and per-kind counters stay unchanged.

A test, or at least a quick characterization check, should pin down the scoring. Three knockouts worth 10 each should add 60 to `comboScore` when not flashing and not in mode 2, as the comment states. A single knockout should add nothing. Mode 2 should add nothing. During a flash the points should be multiplied by 10. `effectState` should equal the number of knockouts in the call. Running the same scenarios before and after the rename and comparing `comboScore`, `effectState`, `countA`, `countB` and `kills3` would show the refactor changed no behaviour.